In the web exam screen, when a student saves an answer containing an apostrophe or a backslash (for example "It's C:\exam"), the answer sent back to the exam page is broken or altered. The page must receive the saved answer exactly as it was typed.

Right now saveQuestionAnswerSuccess builds the call to the page as addStuAnswer('…'). It wraps the question id, the "&zwj" separator and the answers in single quotes by plain concatenation. An apostrophe in the answer ends the JS string early, so the script breaks. A backslash is read as an escape, so the page sees something other than what was typed. Swapping in double quotes would only move the problem to another character. Escaping a few characters by hand is easy to get wrong. So I'll let org.json's JSONObject.quote produce the whole literal, since a JSON string is also a valid JS string literal. The argument stays one string with the same "&zwj" join.

The call now uses double quotes, so the existing test that expects addStuAnswer('eq01&zwjA') has to change to the double-quoted form. A new test should submit an answer with both an apostrophe and a backslash. It should take the argument out of the loaded URL, parse it back as JSON, and check that it equals the id, "&zwj" and the typed text.